Several of our view binding classes refer to types, a resource id and methods whose names are unclear, such as c.m.e_2, c.m.k.a.dataBinding, h(), g(), o() and d(). They do not line up with the AndroidX data binding library these layouts are meant to use. I want these bindings to build and behave as ordinary androidx.databinding bindings, using the library's public component type, tag id and lifecycle methods, so they are readable and stay compatible with the library.

Today each binding takes a c.m.e_2 component in both constructors. After mapping views, it tags the root with c.m.k.a.dataBinding and calls h(). h() sets mDirtyFlags and calls o(), g() reports whether any dirty flags are set, and d() clears them. These are plainly the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings on the library's ViewDataBinding, and the component is DataBindingComponent. Because the names differ, the @Override methods probably do not override the real lifecycle at all, and the library would never see these bindings as pending or run them.

I could add adapter methods that forward the old names to the new ones. But renaming straight to androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and the standard method names is simpler and leaves no parallel API. The bodies stay the same: the same flag values, the same casts of the bindings slots, and the same superclass argument order. This only changes which names are used. The same edit applies to RecyclerBinding2, IconBadgeItemBinding, FrameBinding2, ToolbarSortBinding, PicItemBinding, RadioSizeBinding and the rest. The superclasses such as ProgressListBinding3 probably need their constructor parameter type changed too, and that still needs a look. Several comments still mention h() and d() and will be out of date. A test should inflate each layout, check that the root's dataBinding tag returns the binding, that hasPendingBindings is true right after construction, and that it is false once executeBindings has run.